The feedback screen has a collapsible section with a rotating arrow, and an issue-type dropdown whose arrow should reset when the popup closes. The shared click and dismiss listeners in net.lorrivel are tied to SortTypeMenu, so FeedbackActivity cannot use them and handles the dropdown dismiss with its own inline listener. The wanted outcome is for FeedbackActivity to reuse these shared listeners, so that toggling and resetting the arrows behaves the same on the feedback screen.

ArrowToggleListener holds a SortTypeMenu and calls its static getOptionsView and getToggleArrow accessors. When the options view is VISIBLE it hides it (GONE) and turns the arrow to 180. Otherwise it shows the view and sets the arrow back to 0. That toggle logic does not depend on the sort menu, so I am keeping it and only changing the owner type to FeedbackActivity. The accessors become FeedbackActivity.getCollapsibleView and getToggleArrow. ArrowResetListener gets the same owner change and calls getArrowView. That lets FeedbackActivity drop its anonymous PopupWindow.OnDismissListener and pass new ArrowResetListener(this) instead. I am leaving the constructor parameter named sortTypeMenu even though the name is now misleading.

FeedbackActivity still needs static getCollapsibleView, getToggleArrow and getArrowView methods. ArrowToggleListener also has to be attached to whatever view toggles the section. Both of these are still to be checked. Any remaining SortTypeMenu users of these two listeners will stop compiling, so I need to look for them. A test should pin down that one click hides the section and sets the rotation to 180, a second click restores VISIBLE and 0, and dismissing the dropdown resets the type arrow to 0.